The launcher code in JLauncherStartOld is hard to follow because several local variables have misleading or sloppy names. A misspelled array of methods is printed when a task method can't be found. The Class-Path items are held in an array called "urls" while the real URL array is "_url". The loader and loaded class go by cryptic names. In getClassPath the manifest's Class-Path value sits in a variable called mainClassName. I'd like these locals renamed so each name says what it holds, with behaviour unchanged, so the next person reading or debugging the launcher isn't misled.

In the main-class loading path, the code reads the manifest's Class-Path and splits it on single spaces. The resulting strings go into an array named urls. A separate array named _url, one slot longer, holds the jar's own URL first and then one URL per Class-Path item, each prefixed with filePrefix if needed. A TLocClassLoader called mainClassjcl is built from that and loads clsz, whose "main" method is looked up. A reader naturally assumes urls holds URL objects, and it doesn't. Likewise getClassPath stores the Class-Path attribute in mainClassName, which looks like a copy-paste from a main-class lookup. In the error branch above, the array from taskLauncher.getMethods() is spelled metods.

The fix is purely local renaming. The split strings become classPathItems. The URL array takes the freed-up name urls. The loader becomes mainClassLoader and the class mainClass. In getClassPath the local becomes classPath, and metods becomes methods. I considered touching the logic while here, for example the split on "[ ]" that yields empty items for doubled spaces. That would change behaviour, though, and this task is about readability only, so I leave it alone.

The main hazard is the name swap, since urls moves from the String array to the URL array. Every reference has to be updated together. The loop bound and element read must use classPathItems.length and classPathItems[i]. The writes must go to urls[i + 1], with urls[0] set to the jar URL. The TLocClassLoader constructor must receive the URL array. A slip here would mostly surface as a type error, but the loop bound is an int either way. These are all method-local names, so nothing outside the file should be affected, and getClassPath keeps its public signature.

A test should pin down unchanged behaviour. A manifest without Class-Path should yield a loader with just the jar URL. A manifest with space-separated entries should yield them in order after the jar URL, with filePrefix added only where it's missing. getClassPath should return null when the attribute is absent.